When sharing a map screenshot fails because the image file can't be opened for writing, the user gets no message and the loading dialog never closes. They should be told the screenshot failed, the dialog should close, and the share screen should not open.

Right now onMapScreenShot writes the bitmap as a PNG under a screenShot folder in external storage. On success it shows a toast, and it opens the share screen only when i is non-zero. A FileNotFoundException, for example when something blocks the folder, lands in a catch block that only prints the stack trace. So the loading dialog stays up with nothing telling the user what went wrong. The fix belongs in that catch block. It should show a short "截屏失败" toast and dismiss loadingDialog. Handling the failure there keeps the success path as it is, so the share screen still never starts after a failure.

For a test, I can create a plain file named screenShot in external storage so that opening the file output fails. Then I trigger sharing from the spinner and check three things: the failure toast appears, the latest dialog is no longer showing, and no activity was started.